The Euro NCAP cells (adult occupant, child occupant, vulnerable road users, safety assist) are identified by bare integers 0–3. The card view, the handbook stat sheet and the cell metadata lookup each repeat these numbers. The numbers are easy to mismatch and hard to read. Every place should name the cell type meaningfully, so all callers agree on one shared definition.

Right now CatalogEuroNcapCardView calls bindCell with literal 0, 1, 2 and 3 for the adult, child, vulnerable and safety-assist cells. The only guide is a comment pointing to CatalogEuroNcapUi.cellMeta, which switches on the same literals to pick the label, colour and icon. CatalogHandbookStatSheets does the same through addMetric. Nothing ties the three places together, so a typo or a reordering in one would silently show the wrong label or icon.

I want named type constants on the domain type CatalogEuroNcapCell: TYPE_ADULT, TYPE_CHILD, TYPE_VULNERABLE and TYPE_SAFETY_ASSIST. I could put them in CatalogEuroNcapUi, but the domain type is the natural shared home for both view code and sheet code. I also want them kept as Int so that the cellMeta(type: Int) signature and its callers stay unchanged. An enum would be cleaner but touches more. The constants must keep the values 0–3, matching the existing comment, so behaviour doesn't change. The card view, the stat sheets and cellMeta all need to switch to the constants together. A simple test could assert that cellMeta for each constant returns the expected label.